When the backend answers with an error status such as HTTP 500 instead of failing to connect, the home screen, the newsletter notice screen and the gallery do not behave as they do on a network failure. Retrofit hands the callbacks a null body, so they either crash or quietly show nothing. Also, the loading dialog on the home screen is never dismissed when the notices request fails, so it stays up with no data behind it. Error responses should be reported the same way connection failures are: a toast in each place, and the home loading dialog closed.

In the fragments and NoticeActivity, each Retrofit callback's onResponse assumes response.body() is non-null and uses it directly. With an error status, Retrofit calls onResponse with a null body rather than onFailure. The list code then fails on a null list. On the home screen, the ProgressDialog is dismissed only in the notices onResponse, so a failed notices call leaves the dialog showing. My fix is to check for a null body at the top of each onResponse and pass an HttpException built from the response to the existing onFailure. That reuses the toasts already in place and no second error path has to be kept. The gallery shows the throwable's message, which for an HttpException should read like "HTTP 500 Server Error". The notices onFailure must also dismiss the dialog.

For tests, I'm reshaping the existing HomeFragmentTest into a shared helper that takes the expected gallery message. Connection refusal uses the current "Failed to connect to /127.0.0.1:port" text. A new case sets a QueueDispatcher with setFailFast returning a 500 and expects "HTTP 500 Server Error". The helper should also wait for the latest dialog to stop showing after the home toast, so the dismissal is pinned down. I'm also clearing slideModels in configureImages, since it only appends, so a recreated view would stack duplicate banners.